The binding classes for our activities store the clicked "finish" view in fields with meaningless names like view7f090144, view2131296580 or viewSource, and the names differ from class to class. Give that field a readable, consistent name everywhere so the binding code is easier to read and maintain.

In OpenClassActivity_ViewBinding the finish ImageView is looked up with Utils.findRequiredView and cast into target.finish. It is then kept in a private View field called view7f090144 so unbind can later call setOnClickListener(null) on it and null it out. The name says nothing about what the field holds. Sibling bindings use other opaque names for the same role, such as viewSource and view7f090126. I am renaming the field to finishView here and in the other binding classes. The name matches the R.id.finish view it references, and it is the same in every class.

This is a pure rename. The lookup, the DebouncingOnClickListener, and the ordering in unbind stay exactly as they are, and the field stays private. So the only things to check are that all four uses are updated: the declaration, the assignment in the constructor, and the two statements in unbind. Everything should still compile with behaviour unchanged.